The persistence example wraps every `put`, `get` and `remove` on its `PersistentDirectory` in a redundant cast to `Directory`, and it imports `Directory` only to make those casts. This makes a short teaching example harder to read and suggests the casts are needed. The example should call the methods directly on the `PersistentDirectory` variable and print the same output as before.

Today both methods of `Persistence4` declare the variable as `PersistentDirectory` and then cast it to `Directory` before each `put`, `get` and `remove`. The only reason `Directory` is imported is these casts. Because the variable already has that type, and the calls are expected to resolve through it, the casts do nothing. If `put`/`get`/`remove` turn out not to be visible on `PersistentDirectory`, the calls will fail to compile, and I will see that at once. So I'll confirm those methods are reachable there rather than assume it. I am dropping the casts rather than retyping the variable as `Directory`. A typed variable would still work, but the example is about the persistent directory, and its constructors (`new PersistentDirectory( "info", true )`) need that concrete type in any case.

Once the casts are gone, the `Directory` import is unused, so it comes out. `DirectoryException` stays because the methods still declare it. This goes with a similar cleanup in the UDDI example, where casts to `SOAPException` and `RemoteException` go away. Other examples probably contain the same pattern and are worth checking. No behaviour should change: the example should store, print `chemicals/AU` and `kitties/three`, and remove `chemicals` exactly as before. A compile check plus one run of the example that compares its output is enough to confirm it.